In CacheUtils, a couple of methods assign a freshly built File to a local variable only to return it on the next line. Static analysis flags these redundant locals. We want that noise gone and the helpers easier to read, while each method returns exactly the same file as it does today.

Two helpers in CacheUtils build a File under an "images" folder inside the app's cache directory and return it through a local named cachedFile. One joins the folder with FILENAME. The other calls mkdirs on the folder and then File.createTempFile with PREFIX, SUFFIX and that folder. In both, the local is never read again before the return, so it only adds a line. I will return the expression directly. Evaluation order stays the same: mkdirs still runs before createTempFile, and the IOException that createTempFile can throw still propagates as it does now. The early branch before the first helper's path building stays untouched.

This is a pure readability cleanup, part of a wider lint pass that also drops redundant casts on findViewById elsewhere. No other callers need changes. There is no new behaviour for a test to pin down. Existing tests, if any, that check the returned path or temp-file creation should pass unchanged.